On first concurrent use of the app configuration, a thread can find the config reader already set while the decryptor is still missing, so decrypting a value can fail intermittently. Lazy setup should make the decryptor available whenever the reader is seen as ready.

The lazy initializer uses double-checked locking on `this.reader`. Inside the lock it assigns `this.reader` first, from either a `StreamConfigReader` over the provider's stream or a `RequestSigner`, and only afterwards builds `this.decryptor`. A second thread that runs the outer null check in that gap sees a non-null reader, skips the whole block, and may then reach a null decryptor. The fix is to build the chosen reader in a local variable, create the `ConfigDecryptor` from that local, and publish `this.reader` as the last step, so the field that gates the fast path is written only once everything it guards is set. I'll still check whether `reader` is declared volatile, since that ordering only holds for other threads if it is.

I prefer reordering to adding a separate "ready" flag or taking the lock on every read, because it keeps the existing check and adds no cost. There is a side effect: if `ConfigDecryptor` construction throws, `reader` now stays null and a later call tries again. But `streamProvider` has already been closed and nulled by then, so that retry would fall back to `RequestSigner`. The route-resolution code after the inner check doesn't change. A test should start several threads on first access together and check that none of them sees a non-null reader with a null decryptor.